When a robot reports a job result with a `proc_end_time` that is not a valid date, such as "12/12/2026 9am", the report is not rejected with the end-time error. It should be refused with `BaseVO.RPA_JOB_RUN_ENDTIME_ERR`, so bad timestamps never reach the job record.

In `RobotProcessApiPlugin`, a non-empty `procEndTime` goes to `DateUtils.parseDate` inside a try/catch. The request only fails with `RPA_JOB_RUN_ENDTIME_ERR` if that call throws. Malformed input probably gets through, which suggests `parseDate` returns null on unparseable text rather than throwing. If so, the catch block is dead code and a null end time flows into the later job lookup and update. I still need to confirm that behaviour in `DateUtils`. The fix is to treat a null result as the failure and return the same `ISearchApiResultVO.fail(BaseVO.RPA_JOB_RUN_ENDTIME_ERR, 1)`. I am dropping the try/catch, which relies on `parseDate` not throwing for odd input; that is worth checking. Empty or missing values stay optional because of the `isNotEmpty` guard.

The test belongs in `RobotJobResultTest`, after the existing success and bad-token assertions. It puts `"12/12/2026 9am"` into the body and asserts that `getMsg()` equals `BaseVO.RPA_JOB_RUN_ENDTIME_ERR`. That proves the message comes from this check and not from some later failure.